The scan callback in ScanViewModel holds each newly found device in a one-letter local named `d`. That makes the deduplication, favourite-marking and filtering logic harder to read than it should be. The name should say what the value is. Behaviour must not change. This goes with similar cleanups of terse or misleading local names elsewhere in the app.

Today `onDeviceFound` calls `fetchUuidsWithSdp`, wraps the `BluetoothDevice` and RSSI in a `BTDevice` stored as `d`, and checks `_foundDevices.contains(d)`. For an unseen device it logs the name and address. It then marks the device as a favourite, copying the alias, if `favorDevices` has a matching address. If `acceptDevice` passes, it adds the device, throttles UI refreshes to one per 500 ms, and calls `onFavorDeviceIsScanned` when the favourite has `promptScanned`. Seeing `d` beside `device` and `favorDevice` makes it easy to mix up which object is the wrapper and which is the raw Android device. I'll rename it `btDevice`, matching its type.

This is a rename only. Every use of the old local is inside this callback: the contains check, the log format arguments, the isFavor and alias assignments, the `acceptDevice` call, the add, and the favourite-scanned notification. All of them have to change together, or the code won't compile, which makes a missed site easy to catch. The comment about rejected devices not being stored still holds as written. No new behaviour needs a test. Existing scan tests, if there are any, should still pass, and a build confirms nothing was left behind.